The local test server accepts anything sent to it, so tests only prove that a payload can be decoded by hand, not that a real backend would take it. It should behave like the backend: serve configuration per site, turn away unknown sites, and keep the events it accepts.

Today the dispatcher test pulls the data parameter out of the query string with a regex, URL-decodes it, runs it through PayloadCompressor.decode and checks that the type is app/active. That shows the payload can be decoded, but not that the server would match it to the site and take it. In RemoteConfigTest, the retry test builds its own responder, using an AtomicInteger to return 503 once and then a compressed CONFIG. I am moving that behaviour into LocalServer itself. The server will hold configurations per site, allow a set number of busy replies through busyRequests, and record the events it accepts, already decoded. That is better than copying decode logic into every test.

Because the server now judges events against a site's configuration, the dispatcher test has to register RemoteConfigTest.CONFIG for site1 in setUp. The assertion then reads server.events instead of decoding by hand, and the check for type=enc stays. I also want a test for the unknown-site case. When fetching configuration for site2 with 3 tries, the server should see 3 requests, and the result should be STATE_DEFAULT. Other tests that use LocalServer probably need a look to see whether they now have to register a site.